The result wrapper for network calls is still named VTResult2 in the password-recovery captcha observers and across the other UI observers. The suffix is confusing and suggests a second or temporary version. The task is to refer to it everywhere by the plain name VTResult under app.network, so observers, helpers and activities all use one clear name. Behaviour must stay exactly as it is now.

In FindPwdCaptchaActivity, CaptchaResetObserver and CaptchaSuccessObserver are generic over T : VTResult2<*>. They import app.network.VTResult2 and give ErrorHandler the first chance at each result before they reset the countdown or continue. Other places follow the same pattern and carry the same import and a VTResult2 type: the login, register-captcha, update, setting and class-add observers, LiveDataObserver, and the observeNetView/renderError helpers. The wrapper is being renamed to VTResult in the same package, so every reference has to move together or the build breaks. Probably other files that aren't in this set still use the old name, and I'll search the whole project for them.

This is a pure rename. I will only change the import and the type bounds and leave the observer logic untouched. The context lookup, the ErrorHandler call order and the null checks stay as they are. I considered a typealias from VTResult2 to VTResult as a bridge, but it would keep the confusing name alive, so I'm replacing it outright. No new test is needed. Compilation plus the existing behaviour of these observers (the countdown resetting on error, success flowing through) is what I need to keep working.